The media name parser is hard to read and maintain. Its regex handling goes through unclearly named helpers and fields: single-letter accessors for the underlying pattern, match start offsets and group lists, plus several casts to opaque types. Anyone touching episode, season or year detection has to guess what each call means. I want the parser to use the ordinary, readable Kotlin regex and range API: find, findAll, group values, match ranges and match values. Parsing must behave exactly as it does now for titles, years, seasons, episodes, sample files and video extensions.

Today every Regex use in MediaNameParser goes through names whose meaning is unclear, while the plain `Pattern.compile` call in cleanTitle does not. cleanTitle and the video-file check reach the compiled pattern through a field called `k` on the Regex. parse gets its first match from a static `Regex.a(regex, input)` and all matches from `Regex.b`, which returns a `jb.g_2` wrapped in an `h1.c_2` iterator. Match results are `wb.i_2`. Their groups come from `a()`, cast to `wb.h_2`, and their start from `b().k`. In one spot the raw matcher is read as `matchResult.a.group()`. The logic is sound. The names are what make it hard to follow, and casting through opaque list types invites mistakes.

The cleanest fix is to use the standard kotlin.text.Regex and MatchResult members directly. That means `toPattern()` for the java Pattern, `find(input, 0)` for the first match, `findAll(input, 0)` for a Sequence, `getGroupValues().get(n)` for groups, `getRange().getFirst()` for the start, and `getValue()` for the whole matched text. IntRange becomes kotlin.ranges.IntRange, read through `getFirst()`, and the serializer import becomes kotlinx.serialization.KSerializer. I could wrap the old helpers in better-named local methods instead, but that keeps an extra layer. It also still leaves readers guessing what sits underneath, while the stdlib names explain themselves.

I have to keep the semantics identical. `find(input, 0)` starts at index 0, which matches what `Regex.a` appears to do. `getRange().getFirst()` is the match start, as `b().k` seems to be, and `getValue()` is the full match text, as `group()` was. Group lists from `getGroupValues()` are lists of String, so the existing `(String)` casts stay valid. For a group that did not take part in the match the stdlib gives an empty string, not null. The null check on `yearText` stays but is harmless. YEAR_REGEX's group 1 probably always takes part when the regex matches, which is worth confirming.

The order of control flow must not move. SEASON_EPISODE_REGEX is tried first, then SEASON_WORD_REGEX, then NXNN_EPISODE_REGEX. The NxNN match is rejected when group 1 is longer than two characters, and the digit check uses `r0(group, 'x', ...)` plus the start offset minus 3. With an episode match, the title and year come only from the prefix before the match start. Without one, the loop over `findAll` keeps the last year match whose start is greater than 0. I will iterate the Sequence through `iterator()` so that loop stays as it is. The quality match start and the comparison that follows it are untouched.

Other helpers such as `wb.m_2.F0`, `wb.m_2.r0` and `Intrinsics.f` stay as they are in this pass. Renaming them reaches further than the regex work. MediaName's regex constants must be kotlin.text.Regex instances for these calls to compile, and that still needs a look at its declarations. Any other callers of the old `Regex.a`/`Regex.b` helpers probably need the same treatment.

Tests should pin down current behaviour. A dotted "Show.Name.S01E02" style name should give the title, season 1 and episode 2, with the year taken only from before the episode marker. An NxNN name whose season part has three or more digits must not be read as an episode. A name that starts with a year must not lose its title, because the last year match after offset 0 is used. Bracketed text should be stripped by cleanTitle. A file with a video extension but a sample marker must still be rejected.